On the coupon package screen, the points separator stays hidden once it has been hidden, even when redeem points should show again. After the buy coupon list refreshes, the list and its scroll progress indicator keep their old position instead of starting from the beginning. The recommend tabs' pager also keeps a wrong number of pages alive off-screen. All three should behave correctly.

In the branch that shows redeem points, flSubmitPoint becomes visible but viewPoint is never set back to VISIBLE. The other branch hides it, so once hidden it stays hidden. I set it visible next to flSubmitPoint. In the buy list refresh, buyAdapter.notifyDataSetChanged() runs, but rvBuyCoupon keeps its scroll offset. The progress indicator's position comes from endX[0], which probably accumulates scroll deltas in a listener, and from viewProgress's translationX, so both stay stale. I reset endX[0] to 0, set the translation to 0 and scroll the list to position 0, so the list, the tracked offset and the indicator agree. Doing only one of these would leave the other two out of sync.

For the recommend tabs, the off-screen page limit is based on couponTitleList.size(), but the tabs are built from tags. I change it to tags.size(), keeping the minimum of 1. A test should check that viewPoint is visible when points exist after a hidden state, that the list and indicator are at the start after a refresh, and that the limit matches the number of tags.